Today the Tempo access check can only answer for whoever is logged in. Code that deals with another user, such as a REST resource listing or showing users, cannot ask whether that user may use any Tempo product. We want the access service to answer this for any given user, with the same outcome the current-user question gives.

In JiraTempoAccessService, every product check goes through a private hasAccess(pluginKey). That method reads the authenticated user from UserAuthenticationContext inside the check itself, so the user cannot be supplied from outside. The product-level rule does not really depend on who is asking, only on whether there is a user at all. So I will split the helper. The existing hasAccess(pluginKey) will fetch the current user and hand it to a new hasAccess(TempoUser, pluginKey), which holds the actual condition. That keeps the current-user methods behaving exactly as before, and the logic lives in one place instead of being copied.

The new public overload of hasAnyTempoProductAccess checks Timesheets, Planner and Budgets for the given user, matching the product set of the no-argument version. It also has to be declared on the TempoAccessService interface. Any other implementations or test doubles of that interface probably need the method too, and that still needs a look. A null user must give false.

For tests, I am moving installTimesheets into StandInHost so several test classes can share it. A test should check that, with Timesheets installed, a non-null user gets true. With an invalid licence or a null user, it should get false.